The player rank loader reads ranks.json through JSON and file classes whose names are unclear: single letters like q and p, fields like j and e, and calls like a(...), h(), i(). Nobody can tell from reading it what the parsing does, and it ties the rank code to that odd package instead of the libGDX API the rest of the game is moving to. Please move rank loading onto the standard libGDX file and JSON types, and keep ranks, XP, rewards and unlocks exactly as they parse today.

Today loadRanks builds a parser object `p`, hands it whatever `g_2.e.a("jsonFiles/ranks.json")` returns, and passes the resulting `q` tree to parseRanks. That method takes `rd.i()` as the rank array and sizes it with `.j`. For each entry it reads `a("Name").h()` trimmed and `a("XP").h()` trimmed and parsed with Float.parseFloat. It then reads an optional "Rewards" object into a DictionaryKeyValue keyed by each child's `e`, and an optional "Unlocks" array into a String array. I read these as the first child, the child count, a named lookup, the string value and the entry name. That matches JsonValue's child(), size, get(name), asString() and name, with JsonReader.parse over Gdx.files.internal for loading. The only problem is readability and dependence on that package. Nothing in the data format needs to change.

I'm doing a direct one-to-one translation onto com.badlogic.gdx.utils.JsonReader and JsonValue and com.badlogic.gdx.Gdx rather than writing a new loader or switching to libGDX's Json object mapping. A mapped Rank class would change how missing fields and number formats behave. It would also pull the rank-number-from-position rule into reflection. The loop-by-index style stays, including get(i1) on each child, even though walking child/next would be cheaper. The file is small, and keeping the shape makes the behavior easy to compare.

The edge cases to preserve: a missing "Rewards" still yields an empty map because JsonValue.get returns null for an absent key, so the null check still guards it. A missing "Unlocks" still produces a zero-length array, never null. XP still goes through asString and then Float.parseFloat, so a numeric JSON value is accepted as its string form and a non-numeric one still throws NumberFormatException. An empty root would make child() null and fail as it probably does now; I'm not adding handling for that. The rank number still comes from array position plus one.

The same old imports appear in GunSlotAndEquip and LevelInfo, which parse armoriesInDifferentModes.json, levelSplit.json, levelInfo.json and save-me data. Those need the same translation in step, and other callers of the old package still need a look. A test should load a small ranks document and pin the rank count, trimmed names, parsed XP, and rewards keyed by child name. It should also check an empty unlocks array when the key is absent, and that numbering starts at one.